The compiled selections for the addBarcodeV2 mutation are still written against an older set of selection types and helpers: CompiledSelection2, positional CompiledField and CompiledInlineFragment constructors, NonNullFieldType, FieldArgument, ArgumentDefinitions and UserPropertyHolder. The rest of the generated operations are moving to the Apollo 3 API, so this object no longer lines up with them. The selection tree should be expressed in the Apollo 3 compiled-selection types while describing exactly the same field, arguments, typename and fragment as today.

Right now AddBarcodeV2Selections.__user builds a single addBarcodeV2 field. Its type comes from UserPropertyHolder.USER_PROPERTY_RESULT, and it has two arguments, babySeq and barcode, each a FieldArgument that wraps an ArgumentDefinitions entry and a VariableReference. Its sub-selections are a non-null String __typename plus an inline fragment on UserPropertyResult that reuses UserPropertyResultSelections.root. Every constructor is positional and padded with emptyList() for the unused slots. The mutation class is being moved to Mutation<AddBarcodeV2Data>, Adapters and Mutation.type. UserPropertyResultSelections and GetUserPropertySelections now produce List<CompiledSelection> through builders, so this file is the odd one out.

I'll switch to the apollo3 builders. CompiledField.Builder with GraphQLString.type.notNull() replaces the NonNullFieldType wrapper. CompiledFragment.Builder with type condition "UserPropertyResult" and possible types ["UserPropertyResult"] replaces the inline fragment. ObjectType.Builder("UserPropertyResult") replaces the holder constant. The arguments become CompiledArgument.Builder(name, CompiledVariable(name)) directly, so the ArgumentDefinitions entries are no longer needed here. I'll follow the same shape GetUserPropertySelections uses rather than keep the positional form, because the builders drop the empty padding, and the old types probably go away. I'll keep the argument order, babySeq before barcode, to stay faithful to the old tree. I'll also drop the "built once" doc comment, since the run block already makes that evident.

AddBarcodeV2Mutation.rootField() must point at __user, not ROOT_FIELDS, and that change is already planned. Whether ArgumentDefinitions or UserPropertyHolder have other users still needs a look before anything is deleted. A test should compare the built tree against the expected one: the field name, object type name, both argument names bound to same-named variables, the non-null __typename, and the fragment's condition and nested selections.